Several league-related helpers use parameter names that do not say what the values are, which makes the code easy to misread. In the match-date formatter the league argument has an unclear name. The drawer-menu code calls its value `leagueId` even though it holds a menu-level league (0 for the picker, or 1002, 1003 and so on). The competition-code helper names its tier argument `leagueToUse`. Each name should say what the value is (league, menu league or tier) so callers stop mixing them up. Behaviour must not change.

This file deals with at least two kinds of league number. Plain league codes are small values such as 31, 81 and 91. Menu leagues are 1001 to 1004, 1008 and 1009, and 0 stands for the league picker. A third value is the tier from 1 to 4 that getCompetitionCode combines with a menu league. Today the parameter names blur these together. formatMatchDate takes an int called materiaID, and its only visible use is passing it to getTimeZoneForLeague. The name gives no hint that it is a league. configureNavMenu calls its argument leagueId, yet it compares that value against 0, 1002, 1003, 1004, 1008 and 1009, which are menu-league values. getLeagueForDrawerMenu reads the "leagueForMenu" preference into a local also named leagueId. getCompetitionCode already calls its first argument menuLeagueId, but its second is leagueToUse, and its Javadoc says "a tier leagueToUse from 1 to 4". That argument is a tier, not a league.

The root cause is naming, not logic. A reader who sees leagueId in configureNavMenu could reasonably pass a plain league code and get no menu set up. Someone reading getCompetitionCode could pass a league where a tier belongs. Giving each concept one consistent name makes these mistakes harder: leagueId for the value getTimeZoneForLeague takes, menuLeagueId for the 0/100x values, and tier for 1 to 4.

I am choosing a rename over wrapping these values in a dedicated type or enum. A new type would ripple into every caller and into the preference storage, because the drawer value is stored as an int under "leagueForMenu". That is a much larger change than the problem justifies. Java parameters bind by position, so renaming parameters and locals leaves every call site untouched. The only other text to fix is the Javadoc on getCompetitionCode, which should simply say "a tier from 1 to 4".

Each rename has to be complete within its method, or a stray reference would either fail to compile or, worse, pick up a field with the old name. In configureNavMenu every branch check has to move over, including the 0 check that guards the league-picker setup. So does the later `refreshMenu || 0 == ...` condition that decides whether to open LeagueDatabase. In getCompetitionCode the menuLeagueId parameter is reassigned through getMenuLeagueId when it is below 1001. That stays as it is. Only the switch on the tier changes name. I will not touch the body of formatMatchDate beyond the getTimeZoneForLeague argument.

I will also leave alone the existing quirks the comments describe. These include configureNavMenu stopping silently when a menu item lookup throws, and formatMatchDate falling back to the date-not-confirmed text. This pass is only about names, and changing behaviour here would mix two kinds of change together.

Since nothing should change at runtime, tests should pin down current results so the rename can be checked against them. For getCompetitionCode, assert that tier 1 with menu league 1008 gives 81 and with 1009 gives 91, as the comment states. A tier of 0 or 5 should give 0. A small league code below 1001 should be folded through getMenuLeagueId before the tier switch. For getLeagueForDrawerMenu, assert it returns 0 when the preference is absent and returns the stored value otherwise. For formatMatchDate, a fixed date string with a given league should produce the same output as before. An unparseable string should still yield the date-not-confirmed text.